AppComponent3 reads a set of providers from its parent AppGraph that the caller has to supply. The test helper that fills provider fields by name must work on AppGraph too, without tripping over or overwriting the providers the graph builds itself.

Right now `fill` walks every public field of the module and sets each one typed `ValueProvider` to a provider that returns the field's own name. That works for modules whose provider fields are all assignable. AppGraph, though, has public final `ValueProvider` fields such as `playerProviderCC0`, and it is getting a group of plain public ones that the caller sets. Calling `Field.set` on a final instance field without making it accessible throws, so pointing `fill` at the graph would fail on the first final provider. I only want to fill the settable ones.

So the check will skip any field whose modifiers are final. I could call `setAccessible(true)` instead, but that would overwrite providers the constructor wires up, which defeats the point. A hard-coded list of field names would silently go stale whenever a field is added. A test should confirm that after `fill` each non-final provider returns its own name, and that the final providers keep what the constructor gave them.